The customer product picker on the dashboard still reads its data the old way. It takes the selected product and the product list from accessors that probably no longer match how the app state is handed to the remember helpers. Its "add product" entry opens a lone qualification screen instead of the add-product flow in the app's navigation. The picker should take both values from the shared app state and start the add-new-product flow from its entry. That way it works with the real store and navigation and can be tested through them.

Today the picker calls `rememberAppState { customerProduct }` and `rememberAppStateKeyed { customerProducts }`, written as if the state were the lambda's receiver. It reads `isUnfinished` as a property. The add entry closes the dropdown and then calls `navigationAccess.navigate(ProductQualificationScreen)`. The sibling notification composables are moving to plain lambdas over the state `it`, with extension properties in `models.appstate` and `InternetDestination` targets, so the picker should follow the same pattern.

For the selected product I'll use the `selectedCustomerProduct` extension rather than rebuilding the lookup here. The list lives under `customerState.customer`, and the customer can be null. `customerProducts.orEmpty()` turns that case into an empty list, which keeps the documented hiding rule intact. With zero products, `all` on an empty list is true, so the picker stays hidden. One unfinished product also hides it. One finished product shows it, so "add product" stays reachable. Since `isUnfinished` is now a function, the condition has to call it. The add entry should go to `InternetDestination.AddNewProductRoot`, the start of the flow, and not to a single screen. The dropdown still closes before navigating.

I'll keep `navigationAccess.navigate` here. I'm not switching to `navigateTo` like the notifications do unless a look at the navigation access says I must. A dashboard test wired to a real `AppStateStore` and the Koin view models should pin this down. With no customer, the picker must not appear. With one finished product it must appear, and clicking "add product" must land on `AddNewProductRoot`. With two products the picker must also appear.